The binding implementations compare variable ids and notify property changes using raw integers such as 9 and 15. They only work while the generated id table happens to assign those exact values. If a binding variable is added or renamed, the ids can shift and bindings silently stop wiring. Variable handling should follow the project's generated binding ids by name.

Right now setVariable in ActivityInformationSurveyBindingImpl treats 9 as the click listener and 15 as the view model. The two setters call notifyPropertyChanged with those same literals. A comment explains what the numbers mean, which only shows how fragile they are. If the generated id assignment changes, setVariable will probably return false for valid ids or cast the wrong object, and notifications will go to the wrong property. I want to reference BR.onClickListener and BR.viewModel instead. The comparisons and notifications then track the generated table, and the explanatory comment becomes unnecessary apart from the note that other ids are refused. Mapping the literals locally to constants would only move the assumption elsewhere, so I'm not doing that.

The same literals appear in the lead, report history, report detail and knowledge detail bindings. The report history, report detail and knowledge detail LiveData change handlers also compare field ids against 0, which should become BR._all. All of these need the same treatment so nothing stays hard-coded. The lead binding also carries a magic intent flag number that should be spelled out as the named Intent flags. This file needs the BR import, which still needs a look. A test should check that setVariable accepts BR.onClickListener and BR.viewModel, returns false for any other id, and that each setter notifies the matching BR id.